The trade menu screens call the shared header, title-config and screen-launch helpers by several different names for the same operations: one screen uses bind, another setListeners, and one uses changeLookFace. Each screen should use one consistent set of names for these helpers, so the screens follow a single convention and are easier to maintain.

The electronic-signing menu currently opens the cash-treasure signing screen through startActivity with a class and a bundle. It refreshes its header in changeLookFace through refreshLook. It sets paramTitleConfig.callback in createTitleObj and wires the header with bind(this, this). Sibling screens spell the same operations differently. PayMarginInterest uses setListeners, config.type, clickListener and titleText. FundAutoDetailActivity uses changeLookFace and childClickListener. ElectronContractMenu matches this screen's current spelling. The convention I am settling on is startScreen, refreshLookFace, TitleConfig.listener, setup, plus style and title. I use it everywhere rather than keeping several aliases side by side.

For this file the edits are mechanical. Arguments, bundle keys and the style value of 40 stay as they are, so behaviour should not change. The related screens, and others not looked at yet, have to move in the same step. Any leftover call to the old names would probably stop the build, so a full compile is the first check. A quick manual test should then open this menu, confirm the header title and back click still work, and confirm that choosing the signing entry still reaches CashBaoElectronSign with its extras.